The pinned section header in PinnedSectionListView ignores the height declared for the section view in its layout. It always sizes itself to its content instead. When a header layout sets a fixed height, the pinned copy comes out taller or shorter than the same header in the list, which looks wrong as it scrolls and swaps. The pinned header should honor a fixed layout height.

In pinSection, when there is no pinned view or the section has changed, I fetch a fresh view from the adapter and measure it. Width is measured EXACTLY to the list width minus left and right padding, but height is always measured UNSPECIFIED with size 0. The view is then laid out at its measured size. A header whose layout params give a fixed pixel height is measured to fit its content rather than that height. The in-list header is probably sized from its params by the ListView, so the two disagree.

The fix is to read the view's LayoutParams. If they exist and height is positive, I measure the height EXACTLY at that value. Otherwise, meaning null params or MATCH_PARENT/WRAP_CONTENT (which are negative constants), I keep UNSPECIFIED. That keeps wrap-content headers behaving as before and avoids treating match_parent as the list's full height. The width logic stays as it is. A test should check that a header with a fixed height pins at exactly that height, and that a wrap_content header keeps its content height.